Saving a widget's configuration does not reliably refresh the item widgets already on the home screen. The updater still looks up and draws widgets through the old item-widget class. After a save, every placed item widget should visibly redraw with its newly chosen item.

Right now the updater does three things. It preloads the chosen item, then asks GlanceAppWidgetManager for the Glance IDs of ItemAppWidget, then calls provideGlance on a fresh ItemAppWidget for each ID. The item widget is now ItemWidget, which is what BaseWidgetReceiver returns for kind 0. So the ID lookup has to be keyed on ItemWidget::class.java, or it probably finds nothing and the code only takes the small-receiver fallback. Calling provideGlance directly is also the wrong way to trigger a redraw. It only supplies content inside a Glance session and probably never pushes anything to the launcher.

I'll call update(appContext, glanceId) on the new class instead. That is the public entry point, it goes through the session, and SwitchItemAction now uses it too. The loop still redraws every instance, not just widgetId. When the ID list is empty, the existing path still notifies list views and returns. A test should check two things: the ID query uses the class that the receiver provides, and update runs once for each ID returned.